The Lorvivik login always sends the same fixed state value ("MyState") in its authorization request. The app also takes any redirect to its callback address as the result of this login, whether or not this login asked for it. Each login attempt should carry its own state, and a redirect that does not return that state should be refused.

Today LorvivikViewModel builds the authorization URL from the authentication URL resource and the client id, plus fixed query parameters. One of those is the literal state=MyState. LorvivikWebviewFragment sets redirectUrl to the callback address and inherits parseAuthParams from WebLoginFragment. That inherited method probably reads only the code from the redirect, so the state is never compared. I'll give the view model a random UUID string as its state, generated once per instance, and put it in the URL in place of the constant.

The fragment already shares the activity-scoped view model through activityViewModels, so it can read the same value. In parseAuthParams I'll compare the redirect's state query parameter with viewModel.state. If they differ, or the uri is null or the parameter is missing, it returns null, just as a redirect without a code already does. Otherwise it falls through to super. I'm reusing the null result instead of adding a new error path, so the base class handles a bad redirect like a missing code. A test should pin down that a matching state produces params and that a missing or wrong state produces null.